Several names in the beacon SDK are wrong or say nothing about what they hold. The tracking parameters' client id field is misspelled "mClientd". The beacon manager uses generic local names like "newFixedThreadPool" and "self". Helper parameters called osVersion, aid/oid or clientId/clientSecret actually carry a client id, a transaction id, or an app token and secret. This makes the code easy to misuse, for example by passing the wrong string to a request signer. Every name should say what the value is. Runtime behaviour must stay exactly the same.

At startup, the beacon manager submits DeviceTrackingParametersTask to a single-thread executor, attaches a callback, and then shuts the executor down. In onSuccess, it checks that the client id is present. If it is missing, it logs "Cannot start beacon manager: no client id available" and reports the error only if a listener exists. Otherwise it stores the tracking flag and the client id in mCid and hands the id to AnalyticsHTTPClient before checking canRun. The client id is read from trackingParameters.mClientd, and that typo is the root of the confusion. The local notification is built into a variable named self, given DEFAULT_ALL, and posted with the fixed id 1.

I want to fix the field name at its source in TrackingParameters rather than add a correctly spelled alias. Two public fields holding the same value could drift apart. Both reads here, the presence check and the assignment to mCid, have to move to the new name. Anything else in the project that touches the public field probably needs the same update. The executor and notification locals only get clearer names; they do not change the shutdown call, the flag or the notify id.

The related cleanups elsewhere carry the real risk. deleteClientHistory now takes secret before appToken, and the HMACInterceptor call now passes appToken before secret. Both parameters are Strings, so a caller that is not updated still compiles and silently swaps the values. Every caller of deleteClientHistory, and the interceptor's constructor, needs a careful look. The UriGenerator and getHmacHeaders renames keep their positions, so they only change documentation and readability.

A test should confirm that nothing observable moves. With no client id, startup should emit the same error only when a listener exists. With a client id, the same value should reach the analytics client even if canRun later refuses. The notification should still post with id 1 and default sound, vibration and lights. HMAC headers should keep the "kairos appToken:hmac" form, and the generated URIs should keep their segment order.